The NSM water quality model no longer fits the current model-component API. The base classes have renamed their gage-handling hooks: collecting data references, and looking up a gage to rename or remove it. The per-value objects have also renamed their precision setter. This model still uses the old names. Its @Override methods and calls no longer match, so it fails to build, and reservoir elements cannot reach its gage-collection, rename and removal logic. The model should follow the current names and keep its behaviour exactly as it is, including how temperature gages are matched and counted.

The model does three things that depend on names from elsewhere. The precision method passes the precision down to the aquatic and chemical properties when the basin values are not in use. It then sets the precision on each constituent value (nitrite, nitrate, ammonia, organic nitrogen and phosphorus, inorganic phosphorus, carbon BOD, chlorophyll A, dissolved oxygen), on the bottom elevation, and on the air temperature, water temperature and wind speed values. It also overrides three hooks. collectGages adds the air-temperature gage name when it is non-empty. renameGage renames matching temperature-gage references and counts them; both temperature fields can match one gage and count twice. removeGage clears matching references and returns a count.

The base component and the callers now use different names. ReservoirElement calls addDataReferences on its water quality object. It calls lookupGage with the old name, new name and type for renames, and lookupGage with just the name and type for removals. GageWaterQuality follows the same pattern. The value objects' precision setter is probably now called setSystem, since that is what the other value holders need here. The aquatic and chemical property objects keep their setPrecision call, so I leave those two lines alone.

I change only the names and the super calls, not the logic. That keeps the comparator-based name matching and the double-count behaviour exactly as they are. There are now two overloads of lookupGage: three arguments for rename and two for remove. Java tells them apart by arity, so each override still matches its super method. Each override must call super with the same arity, or the rename path would silently fall into the remove path. I also leave the javadoc unchanged; it still describes the behaviour correctly.

Other components that extend the same base probably need the same renames, and I still need to check that every subclass and caller agrees. A test should confirm several things. A reservoir with this model gathers the air-temperature gage through addDataReferences, and an empty or null name adds nothing. A three-argument lookupGage on a temperature gage renames both temperature fields when both match, and the count includes them. A two-argument lookupGage clears the matching fields and leaves gages of other types unchanged. Setting the precision should reach every value object.